FetalMonitorTest keeps its own private copy of the "find the open dialog holding a given view" lookup, duplicating shared test support. The test should rely on the common helper so dialog-finding behaves the same across tests and lives in one place.

Right now, after tapping the first device in rv_ble, the test waits with host.await until its private shownDialogWith(R.id.et_content) returns a dialog. That helper walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view id, or null. The same lookup is meant to live in the shared SignedIn test support, so keeping a private copy here means two versions that can drift apart.

I'll delete the private method and call SignedIn.shownDialogWith at the single call site. The await, the note-entry flow and the FHRActivity2 setup stay as they are. Since nothing else changes, I need to confirm SignedIn really exposes a static shownDialogWith(int) with the same semantics: it must check isShowing and return null when nothing matches, or the await could stop too early. The ShadowDialog import may now be unused and needs a look. The existing test passing unchanged is the check.